The spawn pattern called the "circle" pattern does not trace a circle. It moves items forward along x while y follows a sine curve, so it makes a wave. Its name and parameter names (xRadius, yRadius) mislead anyone writing zone spawn code. The naming should match the real shape and what each parameter does, with no change in behaviour.

CirclePattern adds angleStep to angle on each step. It sets x to (angle / 360) * radiusX, which grows without limit, and y to sin(angle) * radiusY. The result is a sine wave that moves along x. It never loops back, so it is not a circle or ellipse. radiusX is really the distance covered per full period, and radiusY is the peak height. I will rename the class to WavePattern and its fields to length and amplitude. On Spawner, useCirclePattern becomes useWavePattern(itemCount, length, amplitude, angle). The math stays as it is, because the current motion is what the levels want. Only the names are wrong.

In ZoneBackgroundSpawner, cases 0, 3 and default call the pattern with 700f, 50f and 10f. Each of those calls needs the new method name, with the same arguments. Any other callers of the old name in the project still need a look, because the old method goes away. A test could pin down that positions match the previous formula for the same inputs. That means x grows by length every full 360 degrees and y stays within ±amplitude.